The user-account interactor and the interfaces it talks to (UserAccount, UserSessionRepository, UserProfileRepository, the onboarding notifications contract, ProgramDataSource) declare their return types with unclear single-letter names from an s21 package (b, b0, i, n). Nobody can tell from a signature whether a method completes, emits one value, or streams. These signatures should use the standard RxJava reactive types, so the contracts read plainly and callers know what they get back.

Right now UserAccountInteractor returns `b` from loadUserIdentity, loadStdUserProfile and clearUserData, and `b0<Boolean>` from isUserIdentityCompleted. Each chain ends by routing failures through errorHandler with the method name as a tag. From how they are used, `b` probably behaves like a Completable, `b0` like a Single, `i` like a Flowable, and `n` like a Maybe. So I map them to io.reactivex Completable, Single, Flowable and Maybe. Only the declared types and imports change, and the bodies stay as they are. I could add typealiases in s21 to keep the old names compiling, but that leaves the unclear names in every signature, which is the problem itself. Updating the imports and signatures directly is cleaner, and the changes stay mechanical.

This has to be done everywhere at once. The UserAccount interface and the interactor's overrides must agree, and the gateways the interactor delegates to (userAccountGateway, stdUserProfileGateway) must now return the RxJava types. That means the matching UserSessionRepository and UserProfileRepository signatures change too, along with the other contracts that used the s21 types. The chained calls in the interactor (N, d, L, T) keep their names. I still need to check that they resolve on the new receiver types, because this is where compilation could break. The main test is a clean build. I would also like a test showing that each interactor method still reports a failure through the error handler with its method name, and that isUserIdentityCompleted still maps the identity through IdentityCompletedMapper to a Boolean.